The event detail screen has several problems. On phones set to a non-English language, the countdown to the event start and the "add to calendar" action stop working, because the event's start time carries an English AM/PM marker. When banners arrive with the opening intent, the banner slideshow stops rotating after the user leaves the screen and comes back. The remaining-time display also stops updating once its timer runs out. The screen should work the same in any device language, keep rotating banners after a resume, and keep the countdown live.

I start with the time parsing. Both updateRemainingTime and the add-to-calendar method build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm aaa" (or "aa") and no locale. That means the AM/PM field is matched against the device locale's markers. The start_date_time strings are probably always written with English AM/PM. On a device whose locale uses other markers, parse fails, the countdown never shows, and no calendar screen opens. The fix is to pass Locale.ENGLISH to both formats. I leave the time zone as the device default, since that is what the comments already describe. I also keep the comment in updateRemainingTime accurate: it should say the marker is English, not locale-driven.

Next is the banner pager. onResume rebuilds the pager only when bannerFetched is true, and the comment says that flag is set only on a 200 reply from getBanners. The path that takes banners from the intent calls setBanner but never sets the flag. onPause cancels the swipe timer, so after a resume those intent banners just sit still. I set bannerFetched right after that setBanner call and widen the onResume comment to cover both sources. Once setBanner can run more than once, another risk appears. It assigns a new Timer to swipeTimer without touching the old one. If setBanner runs twice without an onPause in between, for example intent banners followed by a getBanners reply, two timers would probably drive the pager at once. So I cancel any existing swipeTimer before creating the new one. That is cheaper than tracking which path already started it.

The remaining-time timer has an empty onFinish, so once its run ends, onTick stops calling updateRemainingTime and the display freezes. Calling start() from onFinish makes it loop. That is simpler than computing a duration long enough for any event. The cost is that the timer now runs until something cancels it. I still need to check that it is cancelled in onPause or onDestroy, so a finished activity doesn't keep a timer going.

A test should set the default locale to one with non-English AM/PM markers and check two things: a string like "2024-05-01 07:30 PM" parses to the same instant in both methods, and a null start_date_time still ends up in the catch in onTick. For banners, a test should open the screen with intent banners, pause and resume, and see the pager advance again at the normal pace, not doubled. For the countdown, it should confirm the text keeps updating after the timer's first run has finished.